The episode activities' helper classes have numbered, generic names such as CacheServiceConnection2, PlayClickListener3 and ActionClickListener3. These names do not say which podcast episode screen each class serves, which makes the code hard to navigate. Rename them so each name clearly ties the helper to its owning episode activity.

Right now Podcast3866_Episode.setUp wires up its cache service connection and its play and action button listeners through classes whose names are numbered variants. The other episode screens use the same pattern: Podcast3864_Episode has PlayClickListener2 and EpisodeServiceConnection2, and Podcast2444_Episode has the unnumbered PlayClickListener. Each of these classes takes its own specific episode type, so the suffix is the only thing telling them apart. That is fragile and confusing. I'll rename them after their owner, with names like Podcast3866EpisodeCacheConnection, Podcast3866EpisodePlayClickListener and Podcast3866EpisodeActionClickListener. I'll do the same for the 3864 and 2444 screens so the naming is consistent across all of them.

This is a rename only. The constructors keep the (episode, byte) shape, and onClick behaviour stays the same, for example play still calls playPressed. The other wiring in setUp is left alone, including the receivers, the progress and blink runnables, and SeekChangeListener. Each class file will be moved to match its new name. I also need to search for any remaining references to the old names. A build plus a smoke test that the play, action and cache connection still respond on this screen is enough to check it.